Custom field prototypes have no global order. A project that does not arrange its own fields shows them in an arbitrary order that can change between views. We want each field to hold a stable position among all fields, so such projects get a predictable default order.

Right now XdCustomFieldPrototype stores a name-like required string, a defaultVisibility boolean and a child entity. It also exposes `instances`, a query over XdProjectCustomField filtered by prototype. Nothing on the prototype records where the field should sit relative to the others. Projects that never sorted their own fields have nothing to fall back on. I'll add an `ordinal` Int backed by xdIntProp, documented as the field's place among all fields for projects without their own sort. It goes on the prototype, not on XdProjectCustomField, because the order is global and per-project ordering is a separate concern.

Existing entities will read the default value, probably 0, so every old field ties. Either a migration assigns distinct ordinals, or sorting needs a tiebreaker such as name. Creating a new field should probably append it at max+1. The code that lists fields for unsorted projects also has to sort by ordinal, and I still need to find it. A test should check that it persists and that fields come back in ordinal order.